There is no acceptance test yet for the bank administrator maintaining beneficiary advice templates. I want one that logs in as the DEMOBANK administrator and opens the beneficiary advices menu. It should add a template for all customers with two columns and check that the list then shows it with its description and the "all customers" association. It should then try to save a second template under the same identifier and check that this is refused. The first template must still be listed afterwards. This screen shares the generic features machinery with other maintenance screens, so a regression there could otherwise go unnoticed.

The test class already drives bank-side maintenance screens end to end. It logs in, follows a menu link and reads the add form. It posts what the page's script would post as transactiondata, then checks the localized result messages through the message helper. The phrase case has a savePhrase helper of the same shape. Beneficiary advices go through the same BankSystemFeaturesScreen with operation SAVE_FEATURES, but under option BENEFICIARY_ADVICES_MAINTENANCE. Nothing pins that path today. I follow the phrase test's pattern rather than calling lower layers directly, so the test covers the screen, the token handling and the list query the way a user hits them.

The flow starts from the MENU_BANK_BENE_ADVICES link. I find the ADD_FEATURES location in the list page's onclick and unescape &amp;. I check the form really is the advice form: it has a templateId field and no generic featureid field. That catches the screen falling back to the wrong template. The saveAdvice helper builds a beneficiary_advice document with templateId SUPPLIERS, the description and all_entities Y. It has two filled column rows (an L-aligned invoice number of type 05, width 20, and an R-aligned amount of type 01, width 15). It also has one empty column row and an empty customer block, because the page's script probably sends blank trailing rows too. The server should ignore those rather than fail on them, and including them makes the test check that.

After the save I expect FEATURES_ACTION_OK formatted with XSL_BENEFICIARY_ADVICE and FEATURES_ACTION_SAVE. The list's rows come from an Ajax call to BankSystemSearchAction with ajaxoption BART and the same option. It needs the token embedded in the list page, which I pull with a regex on the hidden token input. The rows must contain SUPPLIERS, "Invoices paid" and the CUSTOMER_ASSOCIATED_ALL label, so the all-entities flag is shown and not just stored.

For the duplicate, I reuse the original form's token and save again with the description "Another". I expect the FEATURES_EXIST_KO message. I then re-query the list and require "Invoices paid" still to be there, which shows the refusal did not overwrite the first template. I don't assert that "Another" is absent, since the description check already covers what matters. Whether the form token stays valid for a second post still needs a look. The phrase test probably relies on the same behaviour.